Several Robolectric test classes each carry their own private copy of a view-tree search that finds a TextView by its exact text, and some also repeat the same "launch and open the main screen" setup. The copies drift apart in small ways and bloat every test. They should share one helper so the tests stay short and consistent.

In AppStartTest there is a private static findText that walks the view tree depth-first. At each node it checks whether the view is a TextView whose text content equals the given string. If the view is a ViewGroup, it recurses into the children and returns the first match, or null if nothing matches. LiveVideoTest and SettingsInfoTrackingTest have near-identical copies. The settings one returns TextView rather than View. LiveAudioTest has a similar type-based findView. I want AppStartTest to call the search on the shared AppRun helper instead, and then drop the local method and the TextView import it needed.

The caller only uses the result through getParent(), so a View return type is enough here. Where a test needs a TextView, the shared version has to cover that. Probably it returns TextView, or the callers cast. The shared method must keep the contentEquals matching and the first-in-depth-order result, or clicks could land on a different "Settings" row. A missing text should still yield null, as today. The test menuClickOpensItsScreen then checks, through the shared helper, that clicking the Settings row shows its fragment.